When a user switches roles on the current-character screen, the new identity is saved locally before the server confirms. If the request fails, the app still treats the user as the new role. The saved identity should change only after the server accepts the switch.

Right now the sb_findjob click handler writes "identity" into SPUtils and only then calls changeRole. A WORKER gets "boss" stored and sends "employer". A BOSS gets "worker" stored and sends "worker". The local state changes even when the request errors out, so local state and the server can disagree. The fix is to move the write into onSucceed of the changeRole callback, before change_identity_success is posted, so subscribers reading the preference see the new value. I derive the stored value from the role argument: "employer" maps to "boss", and anything else maps to "worker". That keeps the existing mismatch between the stored name and the sent name for the worker case.

I prefer this to reverting the preference in a failure handler. Writing only on success needs no undo step and no guess about the previous value. The LEADER branch still does nothing. I also update the comment to say the write happens on success. A test should check two things. First, a failed changeRole leaves "identity" unchanged. Second, a successful switch from WORKER stores "boss" before the event fires.